The event action field that names which hero an action applies to is called `targetGroup`. Yet everywhere it is read, it is compared against a hero's id, either through `getId()` on a unit's owner or through a roster lookup by id. The name suggests a group or party index, which misleads anyone reading the loader, the action code or the tests. I want the field named for what it actually holds, a single hero's id, with no change to file parsing or to how actions behave.

In the party loader, several action kinds read an int from the stream into `targetGroup`. Kinds 4 and 19 always read it. Kinds 5, 6, 7 and 17 read it only when `applyToAll` is false. Another kind reads it only when an optional skill id is present. A later branch reads it when a flag selects a specific target and sets `targetKind` to 0. In `EventAction`, every use of that value compares it to a hero's id. Some uses match `units[i].owner.getId()` across battle allies or units. Others call `roster.findHero(...)` or scan `roster.heroes`. The field never holds a group, so the name is simply wrong. A pure rename fixes that.

I prefer a rename to adding a second field or a comment. A second field would leave two names for one value, and a comment would not help at call sites. The field is package-private, so its readers should be this package plus the test that sets it directly. I still need to search the project for other references before building. The read order in the loader must stay exactly the same, because only the assignment target changes. Every stream read stays in its place, and each `applyToAll` guard stays as it is.

The existing test in `RulesTest` sets the field to `hero.getId()` for action kind 4, so it needs the new name too. After the rename, that test should still show the stat change landing on the inserted hero and not on other roster members. It would also be worth a round-trip load check for one of the conditional kinds, to pin down that the id is read only when `applyToAll` is false.